The order page's period filters (the sales-deletion period and the best-delivery-prices period) pre-fill their "От"/"До" date fields with the first and last day of the current month. That default is computed by one set of helpers, while the reports compute the same month bounds with their own separate logic and format. Two implementations of one thing can drift apart, leaving the order page and the reports with different defaults or date formats. The month-bound defaults should come from one source shared by the order page and the reports, with no second copy left behind.

Right now OrderServlet builds four date inputs, a start and an end for SalesStartDateParam/SalesEndDateParam and for BestPricesStartDateParam/BestPricesEndDateParam, and fills them from ObjectHTMLUtils.getMonthFirstDateStr and getMonthLastDateStr. Those helpers take a Calendar for now, set DAY_OF_MONTH to 1 or to getActualMaximum, and format it with ObjectHTMLUtils' DATE_FORMAT. ReportController already has its own getMonthFirstDateStr and getMonthLastDateStr. They are private, build on getMonthFirstDate and getMonthLastDate, and format with MY_DATE_FORMAT through a new SimpleDateFormat on each call. So the same idea exists twice. Whether DATE_FORMAT and MY_DATE_FORMAT actually match still needs a look, but they are maintained separately either way.

I want one copy. ReportController is the better home because it already holds the month-boundary date logic the reports depend on, and its comment explains the per-call SimpleDateFormat for concurrent use. Moving the report logic into the HTML utility class would mix report semantics into a rendering helper. So I make the two ReportController methods public, point the four inputs in OrderServlet at them (which needs a ReportController import), and delete getMonthDateStr and its two public wrappers from ObjectHTMLUtils. The time inputs next to them keep their fixed '00:00:00' default and are unaffected.

Before I delete the ObjectHTMLUtils helpers I have to search the project for other callers. Anything that still uses them, such as other servlets or JSPs, would stop compiling and must move to ReportController as well. If DATE_FORMAT and MY_DATE_FORMAT turn out to differ, the visible default in these fields changes. The checkDateFieldValue JavaScript validator and the server-side parsing of these parameters then need checking to confirm they accept the report format. I also need to confirm that getMonthLastDate really yields the month's last calendar day and not some other boundary, like the start of the next month.

A test should pin down the default values: the first-day string is day 1 of the current month and the last-day string is the true last day, in MY_DATE_FORMAT. It should cover months of 28, 29, 30 and 31 days, ideally with an injectable or fixed date. A rendering check on OrderServlet's output should confirm that all four inputs carry exactly the strings ReportController returns.